When a user books a charter travel order, the return location they pick in the form never reaches the server. The order request carries the return date but drops the return address. The server needs that address, so it should be sent with every order.

Today `HttpMyApi.travelOrder` takes the line, brand, seat and car numbers, dates, the from/to addresses and coordinates, the invoice fields, the needed services and the remark. It copies each one onto a `RequestTravelOrder`, serializes that object with Gson and posts it to addTravelOrder.ashx. The form in `UITravelOrder` has a return-area view, `tvBackArea`, but no parameter exists for its value, so it is lost. I'm adding a `returnAddr` string parameter just before the listener. That matches how `remark` is passed, and the value gets set on the request object so Gson writes it as a `returnAddr` field next to the others.

`RequestTravelOrder` needs the field and a setter. The caller passes the trimmed text of `tvBackArea`. Any other callers of `travelOrder` would also need updating, which still needs checking. An empty return area would probably be sent as an empty string. The charter order test should check that the posted JSON carries `returnAddr` with the area the user picked.